In the scrollable text screens, the scroll limit is fixed at 246 pixels of visible text, which is right only for a 270x320 box. Screen 2 draws its box at the full display height, so on displays of another height its text either cannot scroll when it overflows or scrolls past its end. Scrolling should respect the real visible text height of each screen.

Right now the scroll update in MenuScreen works out the content height as AppContext.current().count times 20 pixels. It only scrolls when that reaches 246, and it clamps scrollOffset, which is kept in 8.8 fixed point, to (i1 - 246) << 8. The 246 is 320 minus 30 minus 44, the text area of a 320-high box drawn by paintScrollBox. For menuState 2 the box is the display itself, so on any display that is not 320 high both the threshold and the clamp are wrong. Short text may scroll into blank space, or long text may stop before its last lines.

I'll compute a textHeight the same way paintScrollBox lays out the box. It is the display height from AppContext.current().getHeight() when menuState is 2, otherwise 320, and in both cases minus 30 and minus 44. I then use it for both the threshold and the upper clamp. Using the display height everywhere would be wrong, because the other screens keep their fixed 320 box. The comments need updating so the 246 is tied to the 270x320 box. A test should check that on screen 2 text just taller than the display's text area scrolls and stops exactly at its overflow, and that other screens still clamp at 246.